The drift record list in this fragment misbehaves during paging and when the screen goes away. If a later page comes back empty after earlier pages have loaded, the page counter never steps back, so the next "load more" skips ahead. With no network, a pull-to-refresh or load-more only shows a toast: the list's refresh indicator keeps spinning and the page counter is left advanced. Replies that arrive after the fragment has been detached can also run UI work with no activity. Paging and the refresh state should stay consistent in all of these cases.

The handler decides whether to step `page` back by checking `ListUtil.isEmpty(datas)`. But `datas` is the accumulated list, so once anything has been loaded it is never empty. An empty later page therefore leaves `page` incremented, and the next request skips a page. The check should be on what the server actually returned, `rsp.getBOOKLIST()`, so that an empty reply on `page > 1` rolls the counter back. I'll keep the existing `page > 1` guard. Separately, the no-network branch only toasts. When the request was a pull or a load-more (`!isShowLoad`), the counter was probably already bumped by the caller and `list_view` is still refreshing. In that branch I'll decrement `page` when it is above 1 and call `list_view.onRefreshComplete()`. I leave the `isShowLoad` path alone, since no dialog has been shown yet at that point.

For the 1146 handler, the book-type update handler and the `RspFindBookById` handler, replies can land after the fragment detaches. After dismissing the dialog I'll return early when `getActivity()` is null, which avoids using a null context. I'm not touching the message codes or the order of dismissals. Tests should cover three cases. An empty page 2 leaves `page` at 1. Going offline during a load-more restores `page` and stops the refresh indicator. A reply delivered after detach does not crash.